Calling buildPartial() on PromotionListBuilder, and on the other message builders, returns only a generic MessageLite. Callers must cast to get a PromotionList. The builder should return its concrete message type from buildPartial(), matching build(), and keep the partial-build behaviour unchanged.

Right now PromotionListBuilder does the real work in a private helper, buildPartialMessage(), which returns PromotionList. It also exposes an overridden buildPartial() that just delegates to it but is declared as returning com.google.protobuf.MessageLite. build() and duplicate() call the helper directly. So external callers of buildPartial() lose the concrete type, and the class carries two names for one operation. Java allows a covariant return on an override, so I can fold the helper into buildPartial() itself: make it public final, return PromotionList, mark it @Override, and point build() and duplicate() at it. The body stays the same, including the unmodifiable list handed to the result when bit 0 of bitField is set.

The other builders have the same split, so they need the same treatment. Some of them exposed buildPartialMessage() publicly, and any callers of that name probably need updating. A test should check that buildPartial() is statically typed as PromotionList, that it skips the isInitialized() check that build() performs, and that clone() still copies the fields.